The session store types its logger field and constructor parameter as a frame-source type, even though it only needs the logging environment that the logging service creates and the policies log through. The type is misleading and mismatched with its callers. It should accept and expose a logging environment instead.

Right now SessionStore holds a public final `logger` field of type FrameSource and takes a FrameSource as the first constructor argument, along with SharedPreferences and a ConsentManager. That type is a poor fit. The service's onCreate is moving to build a dedicated LoggingEnvironment from the application context, and every Policy implementation's logEvent is moving to take that type too. So the store has to carry the same type, or the environment the service hands it won't match. I'm only retyping the field and parameter. The assignment, the key prefix handling and session loading stay as they are. Keeping FrameSource and converting at the call site would just hide the mismatch.

I still need to check that every place constructing SessionStore passes the new environment. I also need to check that code reading `logger` and handing it to Policy.logEvent now compiles against the new signature. Any other holder of FrameSource in the logging path probably needs the same change.

A test should construct SessionStore with a LoggingEnvironment. It should check that `logger` is that same instance, and that a policy given it, such as ZwiebackPolicy, forwards the event to its logEvent.